The section lambda in app.ui.content2 types its three slot fields and constructor parameters (topContent, bottomContent, trailing) with the opaque type en.o_2. It also casts the composer argument to p1.o_2. Neither name says what the value is. A reader has to guess that the slots are three-argument composable callbacks and that the first invoke argument is the Compose composer. The wanted outcome is plain, recognizable types for both, matching the sibling lambdas in the same package, so the code reads clearly and type-checks against the real Compose API.

Right now SectionLambda holds topContent, bottomContent and trailing as en.o_2. In invoke it casts its first argument to p1.o_2 and copies the three slots into locals of that same opaque type. The sibling lambdas in this package are moving to the standard types. FramedContentLambda's onClick and ConditionalContentLambda's contentSlot become kotlin.jvm.functions.Function3. ConditionalContentLambda already calls its slot as invoke(model, composer, 0), which confirms these slots are three-argument functions. Their composers become androidx.compose.runtime.Composer. If this class keeps en.o_2, callers that now pass a Function3 probably won't match its constructor.

So I retype the three fields, the matching constructor parameters and the locals in invoke to kotlin.jvm.functions.Function3, and cast the composer to Composer, importing it. I am deliberately leaving style as en.p_2 and colors as u2_2. The sibling changes don't show what those map to, and guessing a type would be worse than keeping an unclear one. The flag handling (changed with the lowest bit set, defaults forwarded unchanged) stays as it is; only types change.

Anything that constructs SectionLambda or reads its slot fields needs a look, because it has to pass or expect Function3 now. I should also check that whatever invoke hands these values to accepts Function3 and Composer. A test should build SectionLambda with recording Function3 slots and invoke it with a Composer. It should confirm the call is forwarded with changed 4 turned into 5 and defaults passed through untouched, and that each slot reaches the right position.